When the offer wall list for the current tab is rebuilt from the last response and the new list is longer or shorter than before, the list view is told only that rows changed. Rows that appear or disappear at the end are never reported, so the view can misbehave. The adapter's notifications should match the real change in size.

Today `refresh(position, ignoreCategory)` calls `notifyItemRangeChanged(position, offerWalls.size)`. By then `offerWalls` already holds the new list, and the old size is gone. The count is the whole new size rather than size minus position, and nothing reports rows added or removed. The fix is to pass the previous size in as `deleteCount`. The caller in `OfferWallMainFragment` has to read `offerWalls.size` before it assigns the rebuilt list. With that number I can mark the shared rows from `position` as changed, up to the smaller of the two sizes. Then I report the extra tail as inserted, or the missing tail as removed. I prefer this to `notifyDataSetChanged`, which would throw away the per-row updates and animations.

The changed count goes negative if `position` is past the smaller size, so that case needs a look. The caller passes `visibleAnimationDelayMillis` as the position, which is unclear and also worth checking. A test should grow, shrink and keep the list size the same, and confirm the right change, insert and remove ranges each time.